The icon loading job is very hard to follow because almost every type it touches has a short, meaningless name: the interceptor, the image request, the options, the event listener, the memory cache key, the placeholder cache state, the fetch result, the component registry, the execute result, the image loader, the memory trim callbacks and the success result. Anyone debugging icon loading or its cache behaviour has to keep guessing what each cast refers to. I want these types to carry descriptive names here and wherever else they are used. Behaviour must not change at all.

IconRequestJob is a two-way coroutine body selected by `kind`. Kind 0 takes an interceptor, references to the fetch result, the components and the options, plus the request, the mapped data and an event listener, and calls into the interceptor. Kind 1 runs `interceptor.b(...)` to execute the request. It then registers memory trim callbacks once, under the callbacks lock. It may store the result in the memory cache, and it builds the success result. The logic is sound, but every image-loading type in it is written as hm0, o91, b92, fu2, fv1, yn2, z93, d10, bm0, vn2, sa or wd3. Reading the file means carrying a mental lookup table, and that is the real cost here.

I am going to rename these types to what they actually are. hm0 becomes EngineInterceptor, o91 becomes CoilImageRequest, b92 becomes CoilOptions and fu2 becomes CoilEventListener. fv1 becomes MemoryCacheKey and yn2 becomes PlaceholderCacheState. z93 becomes SourceFetchResult, d10 becomes ComponentRegistry and bm0 becomes ExecuteResult. vn2 becomes CoilImageLoader, sa becomes MemoryTrimCallbacks and wd3 becomes SuccessResult. I also want to fix the comment that mentions vn2 by name, because a stale name in prose is worse than none. I am leaving ap2, v50, qe3 and o60 alone for now. They are generic coroutine and reference plumbing rather than image-loading concepts. Renaming them would widen the change into every suspend function in the project. A focused rename of the loader's domain types is easier to review and to check.

The alternative the code itself suggests is to leave the types alone and just add comments or better local variable names. The file already does that in places, with `interceptor`, `imageRequest` and `cacheKey` as local names. But the casts still read `as hm0`, and every other file that uses these types gains nothing. Renaming the classes themselves puts the meaning at the declaration and at every use site at once.

This is a rename only, so the edge cases are about keeping behaviour exactly the same. All casts must keep the same nullability: MemoryCacheKey? and PlaceholderCacheState? stay nullable, and the WeakReference lookup still yields a nullable CoilImageLoader. The order of `memoryOverflow = true` before the interceptor call must stay put, because resumption depends on it. So must the COROUTINE_SUSPENDED early return and the cache-store condition. That condition needs a non-null key, `imageRequest.j.k` and `executeResult.a.c()`. Field accesses such as `.a`, `.b`, `.d`, `.e`, `.j` and `.h()` keep their names, so only the type identifiers move. I also need to check that none of the new names collides with an existing class in the same package, particularly generic ones like SuccessResult or ExecuteResult.

Everything else that references these types has to change in the same step or the build breaks. The Loader that constructs the image loader is one such place, and now it needs to construct CoilImageLoader. There are probably many more, such as whatever constructs CoilImageRequest, implements CoilEventListener or reads SuccessResult. The declarations themselves need renaming too. Anything that looks these classes up by string name, such as reflection or keep rules, still needs a look, since a plain rename would silently break it.

For tests, the main guarantee is that the project compiles and that icon loading behaves as before. A useful test drives the kind 1 path through a suspension and a resume. It should pin down that the interceptor's execute call is made exactly once. It should check that the result is stored in the memory cache only when a key is present and both flags allow it. And it should check that the trim callbacks are registered once, while a collected image loader makes the job call `h()` instead.